The crop screen still relies on the app's own dialog builder and colour helper, which the rest of the app is moving away from in favour of standard AndroidX components. It also reads the sport's display-name resource through a SportType member that no longer matches what other screens use. The map-type chooser and the "crop this workout?" confirmation should look and behave as before: same title, items, message and actions. The route colours should stay the same, and the header should still read "sport name, route title". This keeps the screen consistent with the other dialogs being migrated.

Today the map-type button creates a `DialogBuilder`, casts its `params` to `AlertParams` and sets `mTitle`, `mItems` and `mOnClickListener` directly. The three items are normal, hybrid and terrain, and the listener is a `CropDialogClickListener` in mode 0. The next/crop path does the same thing with `mTitle` and `mMessage`, then calls `setPositiveButton` with a `CropDialogClickListener` in mode 1. The three track colours (`blue_dark`, `device_color_ant`, `opacity_light`) come from `ResourceColors.getColor`. The header text is built from `SportType.fromId(currentSport).nameRes`.

The need comes from the surrounding migration. Other dialogs such as `IntervalListDialog` and `SportTypeDialog` are dropping `DialogBuilder`, `AlertParams` and `ResourceColors`. The params objects are not even consistent between those screens: one casts and uses `mTitle`, another assigns `title` and `customView` with no cast. Writing into a mutable params bag is brittle. `SportType` is also read differently in different places (`nameRes` here, `nameResId` in the interval dialog). The other updated files read the display-name resource as `sportCount`. That name is unclear for a string resource, but it is the member the rest of the code now passes to `getString`, so I'll use it here too.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and its public setters instead of keeping a wrapper around the params. `setItems` takes the item array and the click listener together, so the separate `mOnClickListener` assignment goes away. The mode-0 listener still receives the item index the same way. For the confirmation dialog, `setTitle` and `setMessage` replace the field writes. The existing `setPositiveButton` call already matches the AndroidX signature and stays as it is. For colours, `ContextCompat.getColor` is the standard replacement and returns the same resolved int for the same colour resources. The `AlertParams` import goes, and the other imports are swapped.

On edge cases: the appcompat dialog needs an AppCompat-themed context. The `context` used here is probably the hosting activity, but I still need to check whether it could be an application context. The comment about the shared listener's second argument stays accurate and is worth keeping. `fromId` has to return a valid entry for any stored sport id; that behaviour is unchanged, but a missing `sportCount` would surface as a resource lookup failure.

A test should confirm that the map-type dialog shows the `str_map_type` title and exactly those three items in order. Picking an item should reach `CropDialogClickListener` in mode 0 with the matching index. The crop confirmation should show `str_crop` and `str_workout_crop_question`, and OK should dispatch mode 1. The location text should come out as the sport name, a comma and a space, then the route title. The overlay colours should equal the resolved colour resources.